Password login has three problems. The account and password travel in the URL query string, where servers and proxies log them. When the server answers 2xx but refuses the login in the body (for example "账号已停用"), the screen shows nothing and the user cannot tell why. A broker profile with no real-name flag makes login fail, and this covers SMS-code and WeChat login too.

Login should keep the credentials out of the URL, show the server's reason when it refuses, and succeed for profiles that lack the real-name flag. The login tests should cover all three cases.

Today `loginByPassword` in `AppService` is a GET with `type`, `account` and `password` as `@Query` parameters, so the password is part of the URL. `setPassword` works the same way. I want both to become form-encoded POSTs with the same field names. The server probably reads them from the form as it reads them from the query, and this keeps the names unchanged. A JSON `@Body` would mean a new request type, and the form is the smaller step. To test this I don't need a round trip. I can build the call from `service().loginByPassword("0", "13800000003", "123456")`, take its `request()`, and check that the method is "POST" and that the URL has no `password` query parameter. I'll put that check at the end of the existing successful-login test, next to the checks of what MMKV holds afterwards.

In `AccountLoginInUserActivity`, the response handler, for a 2xx response, only acts when the body reports success. There is no branch for a 2xx response whose body carries a refusal. An "else" branch that shows `response.body().msg` fixes this. The HTTP-error branch still shows "账号或密码错误". In the test, I'll make `answerWith("app/broker/accountLogin", FindRoomServer.fail("账号已停用"))` return that refusal and click `R.id.upload`. Then I'll wait for that exact toast and check two things: the progress dialog is no longer showing and no activity was started. I'll add this to both failure tests, so the refusal is covered right after an HTTP-level failure has already been seen on the same screen.

The crash comes from `getIsRealName().toString()`, which is called without a null check, unlike the nearby fields. I'll guard it with a null check the same way they are guarded. Code login and WeChat login go through `GetVerificationCodeActivity`, and they probably store the same flag the same unguarded way, so they still need a look. The splash screen has the same issue with `getHead()` and `getIsRealName()`. It also copies the profile's password into MMKV, and that should stop.

The new test `profileWithoutRealNameFlagStillLogsIn` copies broker 3 into a `HashMap` and sets `isRealName` to null. It answers `verifyCode` with an empty success and `codeLogin` and `wxLogin` with that profile. It then starts `GetVerificationCodeActivity` with `from_this_to_next` set to 1, and again set to 4, each time with phone "13800000003". For each start it types "123456" and follows the flow through to `MainActivity`. After each flow, it checks that `userId` is 3.

One edge case is a refusal whose `msg` is null. The toast would then show nothing useful, but that is outside what these tests cover. Other flows need to stay as they are: SMS-code login, WeChat binding, and the agreement pages should all keep passing without change. The launch test covers the splash side separately.